Our click listeners and runnables still route their null and "not initialized" checks through the project's own `checks.NullChecks` helper. Meanwhile the rest of the code base relies on the Kotlin standard library. Keeping a private copy of the same checks means two ways of failing on a null dialog, view, file or password field. It also gives two sets of exception behaviour to reason about when a crash report comes in.

These listeners should fail exactly as standard Kotlin-compiled code would, and the local helper should no longer be needed anywhere. The visible behaviour of every dialog and extract flow must stay the same.

In `PermissionClickListener` all three branches of `onClick` open with the same checks. The `FileCompressor` password toggle, the `CompressedFilesFragment` password-extract button and the `MainScreenActivity` all-files-access dialog each guard their captured objects with `NullChecks.checkParameter`. The extract branch guards `selectedFile` and `extractTarget` with `NullChecks.checkNotNull`. It guards the absolute path and the formatted 7z command string with `NullChecks.checkValue`. Where a field like `passwordCheckBox`, `passwordEdit` or `passwordText` is unset, it calls `NullChecks.throwUninitialized` followed by `throw null`.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` maps to `checkNotNullParameter`.
- `checkNotNull` maps to `checkNotNull`.
- `checkValue` maps to `checkNotNullExpressionValue`.
- `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

The message strings are the same in every case: "this$0", "$textpassword", "$mDialog", "chkbox", "edittextpassword", "password", "path1!!.absolutePath", "str2" and "format(format, *args)".

I swap the import and rename the calls one for one, keeping every argument as it is. The same swap applies in `ExtractShareClickListener`, `ExtractResultRunnable`, `FolderNameConfirmListener` and the other users of the helper.

I considered keeping `NullChecks` and making it forward to `Intrinsics`. That would still leave a second layer to maintain and read past. I also considered dropping the checks entirely, since most of them guard values that cannot be null here. That would change which exception is thrown and where, for example when `selectedFile` or `extractTarget` is null. I prefer the plain rename.

I keep the surrounding control flow exactly as it is. That includes:
- the `throw null` after each uninitialized-property call, which only satisfies the compiler's reachability rules;
- the odd nesting in the checkbox branch, which re-checks `passwordCheckBox` for null inside a block already guarded by a non-null test;
- the switch with `default` placed ahead of `case 1`.

None of that is in scope. Touching it would mix a behaviour change into what should be a mechanical substitution.

The edge case that matters is the exception type. Before I can say crash behaviour is unchanged, I still need to compare what `NullChecks` throws with what `Intrinsics` throws, such as the exception class for a null parameter or an uninitialized property. If they differ, crash grouping may shift, and any catch sites keyed on the old types would need a look. The `try` around the permission intent catches `Exception`, so it is unaffected either way. I also need to confirm the Kotlin stdlib is a direct dependency of this module, because `Intrinsics` is referenced from Java here.

Once no file imports `checks.NullChecks` any more, the helper class can probably be deleted. I'll grep for any remaining references first, including in the files not yet converted.

For tests, I want to pin down the following:
- With `passwordCheckBox` left null on a `FileCompressor`, clicking the toggle raises the uninitialized-property failure naming "chkbox".
- With the checkbox unchecked and `passwordEdit` null, the failure names "edittextpassword".
- With `passwordText` null on `CompressedFilesFragment`, the extract click fails naming "password" and never submits to the executor.
- With a non-null password, exactly one `ExtractCommandRunnable` is submitted and the dialog is hidden.
- The command string still has the form "7z x '<path>' '-o<target>-ext' -aoa -p<password>".